The login tests are long-winded and repeat boilerplate found across the other screen tests: measuring and laying out a RecyclerView by hand, casting to TextView to read a label, and unwrapping the next started intent's component class name. The platform-entry check also gets its own test method, which opens the login screen and registers the test platform again just to tap one link. I want the login tests shorter and easier to read, with the platform-entry check folded into an existing scenario, and with every assertion they make today kept.

Right now LoginTest builds the login activity, adds the local test platform through SystemManager, pauses and resumes, and then lays out the rv_system list by hand. It calls measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition(1) returns a holder it can click. Reading the default platform label takes a cast to TextView plus getText().toString(). Checking which screen opened goes through nextStarted().getComponent().getClassName(). A separate test, platformEntryOpensThePlatformScreen, does the whole open-on-test-platform setup again just to tap tv_platform. It then reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()).

The same three patterns (manual layout, TextView casts, unwrapping the class name) show up in HomeTest, WelcomeTest and AlarmPushTest. So I'll put small helpers in the shared MainTestCase rather than in LoginTest alone. One helper lays out a RecyclerView and hands it back, so the call can be chained straight into findViewHolderForAdapterPosition. One reads a TextView's text by id. It needs to accept both an Activity and a View, because the callers pass activities like home and welcome.get() as well as row views. The last returns the class name of the next started activity. AlarmPushTest used a taller layout than LoginTest, 2000 against 800, so the layout helper's size has to be large enough for its six rows to all get view holders. I still need to check that against that test.

With those helpers in place, LoginTest can drop its imports of TextView, RuntimeEnvironment and shadowOf. The RecyclerView import stays, for the cast when the list is looked up.

I'll fold the platform-entry test into emptyFieldsAndRefusalsAreShownAndCarLoginKeepsTheCar instead of keeping a separate method. That test already opens the screen on the test platform, so tapping tv_platform first and asserting that PlatFormActivity opened costs nothing extra. Keeping it separate would mean running the whole setup again for one assertion. The login activity should still be usable after the tap, because the test keeps driving login.get() for the empty-field, wrong-password and car-login steps. If tapping the platform link ever finished the login screen, this combined test would fail noisily, which is fine.

Ordering matters because reading the next started activity consumes that intent. The platform check has to come first. The rest of the combined test waits on login.get().isFinishing() rather than on a started intent, so nothing later reads the wrong entry. In userLoginStoresWhatTheAppReadsAndOpensHome, reading the next screen should give HomeActivity, as before, since nothing else starts an activity before the login does. I'll also note next to the "账号或密码错误" assertion that the text comes from the server's rspDesc, not from a local string. That way nobody moves it into resources thinking it belongs to the app.

The tests should still pin down everything they check today. That means the default platform label "默认平台" and the move to HomeActivity with the login screen finishing. It also means systemId and FirstPager being stored, each empty-field toast, the server's refusal message, the car-account refusal, and the car login writing loginType "car" and carId "3". The only addition is that PlatFormActivity opens from tv_platform inside the combined scenario.